SettingsActionLambda is hard to read and review. Its constructor parameters are called `__kindBits` and `$equalityBits`, and every branch of its `when` uses backtick-quoted locals such as `$this$track`, `$focusManager` and `it`. None of these names say what the values are, so anyone changing one of the settings actions has to work out the meaning first. I want plain, descriptive names for the parameters and locals, and a class doc comment that uses the same names. Every action must behave exactly as it does now, and any callers that pass arguments by name must keep working.

The class is a single Function1<Any, Unit> that does one of several unrelated things. An integer selects the action and one captured value goes with it. Kind 0 clears focus on a FocusManager. Kinds 1 and 3 build analytics tokens on an EventBuilder, and kind 3 also puts a lowercased quality id. Kind 4 dispatches TabBarVisibilityChanged on a MainActivity's view model. Any other kind detaches the adapter from a MessageListBinding's list and then unregisters the fragment's data observer. The logic is fine. The problem is only the naming. `__kindBits` and `$equalityBits` describe nothing, and the backtick-quoted locals add noise to every line.

I am renaming the constructor parameters to `kind` and `captured`. Inside the branches, each local gets a name for what it holds: `focusManager`, `keyboardActionScope`, `event`, `screenTrack`, `videoQuality`, `value`, `visible`, `activity` and `binding`. A generic name like `it` in kind 4 hides that the Boolean is the tab bar's visibility. In the fallback branch it hides that the value is the view binding. I also update the class doc comment so it names `kind` and `captured` instead of the old identifiers.

I could restructure the class, for example by splitting it into one class per action or replacing the integer with a sealed type. I am not doing that here. That would touch every construction site and change the class's shape, and the goal is readability with zero behavioural risk. So I keep the `when` on an Int, the branch numbers, the call order in the fallback branch, and both existing comments about Locale.ROOT and adapter detachment.

Some locals, `keyboardActionScope` and `screenTrack`, are cast but never used. I keep those casts rather than dropping them. Each cast still fails at runtime if the wrong type is passed, and removing them would quietly change what happens on a mismatched call. Kinds not listed, including 2, still fall into the else branch exactly as before. Because the constructor parameter names change, I still need to check for callers that use named arguments with the old names. A search for `__kindBits` and `equalityBits` across the project should settle that.

Tests should pin down that behaviour is unchanged for each kind. Kind 0 calls clearFocus(false). Kind 1 produces the Settings/PrivacyPolicy/Tap token. Kind 3 produces the VideoQuality/Quality/Tap token and a `quality_id` equal to the entity name lowercased under Locale.ROOT, ideally checked with a Turkish default locale. Kind 4 dispatches TabBarVisibilityChanged with the given Boolean. The fallback sets the list adapter to null and unregisters `dataObserver` from `listAdapter`.